In the content tests, the steps for navigating from the category list to a prayer screen are written out twice. A helper exists, but it always opens the first category's morning prayer. The test that needs the second category's prayer repeats the same taps and idle wait by hand. If the navigation flow changes, both copies have to be kept in sync, and they can drift apart. Every test that opens a prayer should go through one shared path that can target any category row. Test behaviour should not change.

The current helper, openMorningPrayer, taps row 0 of category_recycler_view. It then taps row 0 of subcategory_recycler_view on the "subcategory_fragment" screen, idles for 10, and returns the "pray_fragment" screen. The tests prayerOpensNumberedRowsWithoutPersianInEnglish and zoomStepsFontSizeWithinSmallToLarge both use it. The measuring test further down does the same sequence inline, but starts from category row 1, and then pulls pray_recycler_view out of the resulting screen. The only difference between the two sequences is the category index. The duplication exists only because the helper hard-codes 0.

I'll turn the helper into openFirstPrayer(main, category), which takes the category row and keeps the rest unchanged. It always opens subcategory 0, which both callers want. The name should no longer say "Morning", because for category 1 it opens whatever that category's first prayer is. I'll add a short doc comment saying it opens the first subcategory's prayer under the given category row. I considered also taking a subcategory index. No caller needs it, so I'm leaving it out rather than adding an unused parameter.

The existing callers become openFirstPrayer(main, 0). That keeps them exactly as before, including the "Morning Prayer" title assertion. The inline block becomes openFirstPrayer(main, 1).findViewById(R.id.pray_recycler_view). The measure and layout calls that follow stay the same. Nothing outside this test class is involved. There is no new behaviour to pin down. The point is that all three tests still pass with identical navigation, taps, idle time and screen lookups. If the category-1 test starts failing, that would point to a mistake in the index rather than in the test's intent.